Several skill descriptions show numbers that do not match what the skills do in battle. The tooltip text for a number of skills (including 金钟罩, 鬼力 and 美色, plus a few others that list attack, defense, crit or HP bonuses) reads bonus values at a different level than the battle code applies. Separately, 苦肉计 (skill 22) raises the wrong stat when it triggers: it adds to attack when it should raise defense. Players see one figure in the description and get another in combat. Descriptions and battle effects should agree, and 苦肉计 should boost defense.

The battle trigger for case 22, 苦肉计, does two things. It adds attackBonus(id, 1) to source.spareO, and it rescales source.invincibleTimer in proportion to invincibleMax plus hpBonus(id, 1). The intended effect is a defense buff together with the HP increase, so the attack line is wrong. It should add defenseBonus(id, 1) to source.spareP. The spareO/spareP pairing of attack and defense buffers is my reading of how this class uses them, and I still need to confirm that spareP is the defense accumulator elsewhere. I leave the HP scaling as it is.

The description builder calls the same bonus helpers (attackBonus, defenseBonus, hpBonus, critRate, criticalBonus, enemyAttackDrop, enemyDefenseDrop) with a byte index, and in several cases that index does not match the value the skill is meant to use. One case pulls attackBonus and critRate at 2, and one pulls attackBonus and defenseBonus at 2. 奋笔 mixes attackBonus at 1 with criticalBonus at 0. 金钟罩 uses hpBonus at 2. Another case uses defenseBonus and hpBonus at 1. 鬼力 uses both enemy drops at 2, and 美色 uses enemyAttackDrop at 2. The helpers take the index as a plain argument, so the fix for each is to pass the right byte. The new indices are:

- 1 for the attack/crit case, 奋笔's critical bonus, the attack/defense case, and 鬼力.
- 0 for 金钟罩, the defense/HP case, and 美色.

I would rather not touch the helpers or add a lookup table. Each case already states its index inline, and restructuring would widen the change for no benefit.

The index for each skill should follow what the matching battle code in this class uses for that skill. The only battle case I have checked is 22, which uses index 1. For every other case I still need to open its battle branch and confirm the index matches. If any helper treats an index differently by skill id, a wrong value here would only move the mismatch somewhere else.

A test should build the description for each affected skill id and check that the embedded numbers equal the helper output at the new index. It should also check that they match what the battle path applies. For 苦肉计, a test should trigger case 22 and assert that spareP rises by defenseBonus(id, 1), spareO is unchanged, and invincibleTimer still scales as before.